The recycler adapters report click types to their listeners as bare integers such as 1, 2, 4 and 5. Nothing states what each number means, so listeners have to guess. Each type should have a single named meaning shared by every adapter and caller, so row clicks, button clicks, edits and deletes are not confused.

In ProductSearchAdapter every tap on a row ends in recyclerItemClick.onClick(getAdapterPosition(), 1), and the class comment says the row is "reported as type 1". The same bare 1 means a row click in ShoppingAdapter, ProductHistoryAdapter, SpinnerAdapter and TodoAdapter. Some of those also pass 2 for the check icon, 3 and 4 for edit and delete, and 5 for delete all. Listeners probably compare against the same bare literals, and that is why the codes drift. I want the adapters and the listeners to refer to one shared set of named values in the existing utils package, for example Constants.CLICK_TYPE_ROW, and not to define a private constant in each adapter.

Here I only swap the literal 1 for the row constant and update the comment. The value has to stay 1 so that current listeners keep working. The other adapters change in the same way. TodoAdapter's uncheck-all 3 stays a literal for now. The listeners that switch on these codes still need a look. A test should check that a row tap delivers the row constant with the adapter position.